The retail filter switch item loads its icon through a local wrapper, ImageLoaderProvider and ImageRequestBuilder, with an unclear loader type and an opaque `b(...)` call. The same wrapper appears in the other retail epoxy models. The icon loading should use Coil's public API directly, so this code reads the same as the rest of the retail screens and the wrapper can be retired.

Today, in RetailFilterSwitchItemEpoxyModel, the bind code gets a `coil.a` loader from `ImageLoaderProvider.get`. It fills an `ImageRequestBuilder` by assigning its `data` field and calling `into(imageView)`, then submits the request with `imageLoader.b(...)`. The behaviour is fine; the problem is that it goes through a private wrapper with unclear names. I'll switch to `coil.Coil.imageLoader(context)` and `ImageRequest.Builder`, call `data(icon)` and `target(imageView)`, and finish with `enqueue(build())`. The retail category tags, applied-filter, king-banner and category-redesign models are moving to the same form at the same time, so every site ends up identical. A shared helper would just bring back the indirection I'm removing.

The behaviour to keep is that the request is still issued even when `icon` is null. I'm not adding a guard, so the view is still cleared on rebind just as it is now. Once all the call sites are migrated, the imports of the two wrapper classes go away and I need to check that nothing else still uses them. A test should check that binding with a URL enqueues a request that targets `iconView`, and that binding with a null icon still enqueues one.